The app's local conference database only keeps users, tags and user tags. The meeting editor and related screens need more on the device: meetings and who takes part in them, the conference's listed items, recommendations, exhibitors, addresses, phones, creatives and their assets, bookable meeting time slots, tracks and booths. Without this data stored locally, these features cannot read or show it. The schema should hold all of it, with the formats of time and type fields made clear so the data is read back correctly.

The open helper builds its schema from an array of CREATE TABLE statements. Today that array covers users, tags and user_tags, where user_tags carries a purpose of "describes" or "desires". New model classes read tables that do not exist yet. Event reads events and event_participants, Item reads items, and MeetingTimeSlot reads meeting_time_slots, so those queries would fail on a fresh database. I will add the missing statements to the same array and keep the inline comment style that user_tags already uses.

The column formats matter because the models depend on them. events.start and finish are ISO-8601 UTC, and a location_id of 0 means no location, which matches Event's default of 0L. meeting_time_slots, by contrast, stores the conference's local time as "yyyy-MM-dd HH:mm". MeetingTimeSlot parses that pattern and converts it using a timezone, or UTC when the timezone is null, so a comment there stops anyone writing UTC into it. The z_type_id values are 2 for a user and 3 for an exhibitor, matching EventParticipant.getType. custom_data and reason hold JSON objects, and Item.getValueForCustomData returns null when it cannot read the text.

Some tables only need composite identity and keep no primary key. Tables with a natural id, such as exhibitors, creatives, tracks and booths, get INTEGER PRIMARY KEY. I still need to look at how the onUpgrade path and the database version handle existing installs. Adding to the array probably affects only newly created databases, so the version may need a bump, or existing data may need dropping and recreating. A test should open a fresh helper and confirm that each new table accepts inserts. It should then check that Event.findForEditing, Item.findByParams and MeetingTimeSlot.slots round-trip values, including the conversion from local time to UTC.